In the password-verification presenters, the inner JSON object that carries the entered password is named `js2`, which says nothing about its purpose and reads too much like the outer request `js`. It should get a name that states its role, so the request-building code is easier to read and maintain.

In `startVerify`, the app presenter builds a request object `js`, then a second object `js2` that holds `validContent` set to the password. It attaches that object under `pwdValidItem` when `frag` is a `VerifyLongPwdFragment`, and under `shortPwdValidItem` otherwise. The loan presenter does the same but always uses `shortPwdValidItem`. The only problem is naming: `js2` and `js` look like two equal payloads, but one is nested inside the other. I'll rename it `validItem` because it is the value stored under both `pwdValidItem` and `shortPwdValidItem`, so one name fits both branches.

This is a pure rename. Keys, branch conditions, the `uuid` lookup through `ControllerRouter` and the rest of the method stay as they are. I'll make the same rename in `LoanVerifyPwdBasePresenter` so the two presenters match. I'm not pulling the shared setup into `SdkInnerVerifyPwdBasePresenter`, because that would go beyond a readability fix. No new test is needed. Existing tests should still pass, and any check of the request JSON for the long-password and short-password cases should give the same output as before.